The AMBIMapMessage import code has needless clutter. A local `buffer` only aliases `super.data` and is declared null far from its use, and the default encoding is built with `new String("UTF8")`. Tidy it so the code is easier to read, with no change in behaviour.

Today the method declares `byte []buffer = null` near the other locals. Inside the branch that checks `super.data` is non-null and non-empty, it sets `buffer = super.data`, and later it passes `buffer` to `_importBody`. Nothing else between the assignment and the call reassigns `buffer`, so it is only an alias. Passing `super.data` straight to `_importBody` reads the same array and removes a variable someone has to track. `new String("UTF8")` builds a needless copy. A literal gives an equal string and works with the `equals`-based matching the comments describe. Keeping `final` on `defaultEncoding` is fine.

This is a behaviour-preserving cleanup. Encoding stays null unless the body names something other than UTF8, and properties are still cleared after the import. The same cleanups of `new String` and redundant temporaries probably belong in the sibling message classes and in AMBIEncodingMap. Existing map-message round-trip tests should pass unchanged, ideally covering both the UTF8 default and a non-default encoding.